The local wallpaper screen is built from helper classes whose names say nothing about their roles. `LocalWallpaperAdapter2` is the grid adapter, `Item` adds spacing between grid cells, and `GPictureApplyTask` applies the chosen wallpaper. Anyone reading the fragment has to open each class to learn what it does. They should be renamed to describe their jobs, with no change in behaviour.

In `LocalWallpaperFragment`, the setup code creates a `LocalWallpaperAdapter2`, adds an `Item` as the recycler's item decoration, and later posts a `GPictureApplyTask` to `LockerApplication.mainHandler` once the background index is stored. None of those names reads clearly. "Adapter2" suggests an earlier version exists. "Item" sounds like a data row, not spacing. "GPicture" is unclear. I'm renaming them to `LocalWallpaperGridAdapter`, `GridSpacingDecoration` and `ApplyWallpaperTask`. Constructor arguments and call sites stay exactly as they are, so the grid layout, the three-column `GridLayoutManager`, the spacing and the apply-then-finish flow do not change.

Every reference has to move together or the build breaks. That includes the classes themselves, their constructors, and `LocalWallpaperViewHolder`, which holds a typed reference to the adapter and reads `adapter.fragment.wallpaperPaths`. I'm cleaning up similar unclear listener names elsewhere in the same pass, in the view holder and `WallpaperLiveFragment`. Nothing here needs a new test. Compiling is the real check, plus a quick manual run of the local wallpaper screen to confirm the grid renders with spacing and that applying a wallpaper still sets the result and finishes the activity.